The offline player screen no longer compiles against the ExoPlayer version the app now builds with. Its player listener still overrides the old track-change callback that took a track group array and a selection array. Its track picker and "disable track" actions still use the old standalone parameters builder type of DefaultTrackSelector. Both APIs are gone from the library. The screen needs to build again with the same behaviour: the track buttons refresh whenever tracks change, and users can still pick or disable audio, video and subtitle tracks.

Today the offline player's Player.Listener overrides onTracksChanged(TrackGroupArray, TrackSelectionArray), and all it does there is call refreshTrackButtons(). Two places build track-selection changes on a DefaultTrackSelector.ParametersBuilder taken from trackSelector.buildUponParameters(). One is the per-track choice, which re-enables the renderer, clears its overrides and sets a SelectionOverride for the chosen group and track. The other is onDisableTrackSelected, which only disables the renderer. In the ExoPlayer release we are moving to, the listener callback receives a single Tracks object, and the builder type is nested as DefaultTrackSelector.Parameters.Builder. The old signature no longer matches any method to override, and the old type no longer resolves.

The smallest fix is to match the new signatures and change nothing else. onTracksChanged takes Tracks, which I import, and still calls refreshTrackButtons(), since the handler never read its arguments. The two builder declarations change type only. The setRendererDisabled, clearSelectionOverrides and setSelectionOverride calls stay as they are, because Parameters.Builder probably still has them, though it is worth checking that they are not deprecated away. I could rewrite the picker around Tracks and TrackSelectionOverride. I won't, because that would change how the dialog reads groups, and this is a build fix.

The TrackGroupArray and TrackSelectionArray imports may become unused in this file. The dialog probably still uses TrackGroupArray for finalGroups, so I need to check before I remove anything. Other listeners in the project are moving to Tracks as well. To test it, play a local file, open the track dialog, pick a subtitle track and confirm it shows. Disable the subtitle renderer and confirm the buttons refresh when tracks change.